When the "mine" screen is opened and left again within about a second, the delayed callbacks that load the picture list and fill in the user data still run against a screen that is no longer attached. This can crash or touch dead views. Those delayed loads should be skipped once the screen is gone.

In MineFra, two callbacks are scheduled with new Handler().postDelayed for 1000 ms. One runs after the click listeners are bound and calls getPictures. The other is scheduled when a stored "user" string is parsed into userBean, and it calls setData. Neither callback checks whether the fragment is still attached when it fires. If the user leaves within that second, getPictures and setData probably reach for getContext() or views that are already gone, and that is the likely crash.

The simplest fix that matches how the code already reads state is a guard inside each run(): skip the call when getContext() returns null, since that is null once the fragment is detached. The alternative is to keep the Handler in a field and remove its callbacks in onDestroyView. That is tidier, but it touches the lifecycle methods, and the guard is enough to stop the bad calls. One caveat remains. getContext() can still be non-null after the view is destroyed but before detach, so setData touching views may need a closer look. A test should pin down the case where the fragment is detached before the delay ends: neither getPictures nor setData runs, and nothing throws.